Several Robolectric job tests each carry their own private copy of the same helpers: running the main looper while background executors work, waiting for a condition, and collecting on-screen texts. The copies have drifted apart in step size and duration. These helpers should be shared once across the test suite, so tests stay consistent and new tests don't copy them again.

The write-mail test keeps a private idle(millis) that repeats millis/100 times. Each step runs the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so the background executors can progress. The scheduled-send test has the same body word for word. The PIN test has a no-argument idle that does ten 200 ms steps. The portal test's idle is a single 200 ms idleFor. The view-text finders are duplicated in the same way. The ru.pelraro.host file already has a shared waitFor, so it is the natural place for a public idle(millis) with the 100 ms / 50 ms stepping.

Here I delete the private idle and import ru.pelraro.host.idle. The call idle(3000) stays as it is, since the signature matches. The Looper, Duration and Activity imports become unused and go. Other tests need care. The PIN test's old idle covered about 2000 ms of looper time, so it becomes idle(2000). The portal test's single 200 ms idle becomes idle(200), which now also sleeps. The existing tests passing unchanged is the check.